When a slot game is uninstalled while the lobby is open, the lobby still treats that slot as installed after it resumes. It should show the buy-now overlay on that slot again, and tapping it should open the slot's detail page for the base package instead of launching the game.

SlotsCatalog.getAllSlotListings walks the shared static slotListings and only ever calls setInstalled(true) and setFreeVersion on matches. A listing that was installed once therefore stays marked for the life of the process, even after its package is removed. The Host test helper hides this by resetting every listing before each run. The fix is to clear installed and freeVersion on each listing inside the catalog loop before matching package names. That is simpler than rebuilding the list, since callers hold on to the static list itself. Once the catalog does this, the reset in Host is redundant and can go.

The lobby test opens Lobby, deletes com.zalraro.aztecsun_x through the shadow package manager, and pauses and resumes the activity. It then checks three things at position 2: the buy_now_overlay view is visible, it uses the buy_now_overlay drawable, and tapping starts SlotDetail with packageName com.zalraro.aztecsun. The test relies on the lobby refreshing its listings on resume, which probably needs a check.